Date formatting calls to TimeUtil.getTime pass bare integers such as 20 to pick the output format. Nobody can tell what a call prints without opening TimeUtil, and a wrong digit quietly gives the wrong format. Every call site, including the course validity period on the order payment detail screen, should say which format it uses, and what each screen prints should stay the same.

In initLesson the start date and each end date for the half-year, one-year and two-year cases all go through TimeUtil.getTime with the literal 20. The end dates are the current time plus a fixed offset, and the two are joined with "至" into effectiveTime. The code works, but the 20 says nothing about the format, and the same kind of literal (5, 7, 14, 17, 19) is spread across adapters, fragments and activities. I want TimeUtil to expose named format constants and every caller to use them, so a reader can see the intent and a typo is less likely to pass unnoticed.

Here it is a plain swap of 20 for the matching constant. The branch logic, the offsets and the "至" join stay as they are. Elsewhere some old numbers do not map to a same-numbered name: 7 goes to TYPE8 and 5 to TYPE6. I still need to check in TimeUtil that each constant selects exactly the format its old literal did. A test should pin down that the validity string for each effective tag, and the other call sites' output, is identical before and after.